The payment screens name their input fields misleadingly. In the bank screen, `dateText1`, `dateText2` and `dateText3` hold the date, the time and the amount. The coupon screen's code field is called `dateText3`, and the TrueMoney screen's code field is called `dateText1`. Anyone reading the URL-building code, the date and time listeners, the status task or the tests has to remember which "dateText" means what. That makes it easy to send the wrong value. The fields should have names that say what they hold, with behaviour left exactly as it is.

Today `AccountPayBank` declares three public EditTexts named `dateText1`, `dateText2` and `dateText3`, bound to `editText1`, `editText2` and `editText3`. The first gets the dd/MM/yy date and opens the date picker. The second gets the HH:mm time and opens the time picker. The third holds the amount sent as `&amount=`. `AccountPayCoupons` binds `editText5` to a field named `dateText3` and sends it as `&code=`. `AccountPayTm` binds `editText1` to `dateText1` and sends it as `code=` to check_status. The numbering is arbitrary, and "date" is wrong for four of the five fields. That is the whole problem: nothing is broken, but the names lie.

I'll rename the fields to `dateField`, `timeField` and `amountField` in the bank screen, and to `codeField` in both the coupon and TrueMoney screens. I could also rename the layout ids (`editText1`, etc.), but that touches XML and resources for no behavioural gain. The `findViewById` lookups can keep their current ids. A shared base class or a helper for these fields is more than a naming problem needs. The fields stay public, because the listeners and tests reach into them.

Every reference has to move with the fields, or the build fails, which at least makes misses visible. For the bank screen that covers the submit URL, the initial date and time `setText` calls, and the two click listeners. `AccountPayDateListener` writes `act.dateText1`, `TimeSetListener` writes `holder.bank.dateText2`, and `PaymentStatusTask` reads `accountPayTm.dateText1` when it builds the truemoney submit URL. I need to map each one carefully: `dateText1` means `dateField` in the bank screen but `codeField` in the TrueMoney screen. The query parameters, formats and ids must not change.

The tests in `AccountJobsTest` use the old names and must be updated the same way. They already pin down the behaviour that matters. The date picker set to 2026, month 11, day 1 must show "01/12/26" in `dateField`. The time picker at 9:05 must show "09:05" in `timeField`. A bank submit with an amount of 500 must get "not accepted". An empty amount or a missing bank must give "Please fill". The coupon code "COUPON-1" must get "not accepted". The TrueMoney code check must show "not accepted:unpaid". If these still pass after the rename, the rename has not changed behaviour.